Generating a profile QR code locks each filled field as soon as it is read, even when the form then fails validation. The user is left with greyed-out fields and no code. Fields should lock only once the form passes validation. Also, the picked profile photo is saved as a path string that may not resolve later. It should be saved as a usable URI.

Right now generateQRCode() reads each field in turn, trims it into locals like firstName, and sets isEnabled = false on that field right away. The doc comment even says this happens before validation() runs. So a form that fails validation still ends up with disabled fields, and the user can't fix the error. The simplest fix is to call validation() first and return early if it fails, then read and disable the fields. I'll also update the comment to match. Any validation() calls later in the method probably become redundant, and those still need a look.

In the image-picking result, selectedImageUri is built with Uri.parse on FileUtils.getPath(this, data!!.data). That path can come back null or unreadable for some providers, and storeUserQRCodeInfo() saves it as photoUri. Using picUri directly avoids that conversion, so I need to confirm picUri is set on that branch. Tests should check two things: an invalid form leaves every field enabled, and the stored photoUri matches the selected URI.